The composable lambda classes in app.ui2, DigitAnimationContent among them, implement an opaque four-argument function interface with an unclear single-letter method. This makes them hard to read and hard to call from Kotlin. They should implement the standard Kotlin function types with a normal invoke method.

DigitAnimationContent is a content lambda for an animation. It takes four Object arguments: the scope, the digit as a Character, the composer and the changed flags. It draws the digit in the accent color at pixelSize. Right now it implements z4.g_2 and exposes its body as l(...). That name says nothing about its purpose. It also doesn't line up with kotlin.jvm.functions.Function4, which callers and the Compose runtime probably expect.

I'll make the class implement Function4 and rename l to invoke, keeping the same four parameters and body. The class already imports kotlin.Unit, so the return value needs no change. This isn't a one-file fix: ScenePreviewContent, ModeSwitchContent, DestinationMenuContent and PixelTimerRestart get the same move to Function4 or Function2. Their casts to z4.a_2 and z4.c_2 become Function0 and Function1, and the a5.j_2.e null check becomes Intrinsics.checkNotNullParameter. Any caller that still calls .l(...) directly probably needs a look. A test should check that invoking the class with a char still renders the digit and returns Unit.